The open-invoice details dialog treats the lines it loads as invoices, even though each row is a product line of the selected invoice. The cast and its comment should state the real element type. Otherwise the adapter is fed a wrongly typed list, and the code misleads anyone who reads or changes it.

When the load task finishes, the dialog's update code fills the header fields from the `Invoice`: type, document number and date. It then takes `data`, casts it unchecked to `ArrayList<Invoice>`, clears the adapter and calls `adapter.addItems`. The rows in the details list are product lines, so the element type is wrong. Generics are erased, so the cast never fails at the cast itself. The mismatch would probably only show up as a `ClassCastException` later, wherever the items are read as `Invoice`. I should check that `InvoiceDetailsListAdapter.addItems` and `InvoiceDetailsLoadTask` both work with `Product`. I also need to import `com.talrilix.objects.Product`.

I keep the unchecked cast instead of changing the `Updateable` contract, because other callers probably share that interface. I update the comment so it names `ArrayList<Product>`. The clear-before-add behaviour stays as it is. A test should feed the dialog two invoices one after the other. It should check that the adapter holds only the second invoice's `Product` rows and that the header shows that invoice's type, number and date.